On the portfolio equity screen, several controls are set up with properties that do not match what those controls actually use. As a result, the currency and drawer selectors, the composite control, the menu row and the page indicator may not lay out or look the way the screen intends. The screen should drive the settings these controls really honour: the selectors' alignment, the composite control's fixed item count, the menu's icon style, whether the page indicator is hidden, and the drawer selector's refresh state. That way the screen looks right and keeps compiling against the controls.

Right now the fragment sets up its view holder in a few places. It sets itemsPerRow to 3 on currencySelect. On drawerSelect it sets showIndicator to true and itemsPerRow to 2. It sets displayMode to 2 on compCtrl. It sets isExpanded to Boolean.FALSE on menuView, and it calls setAnimated(false) on pageIndicator. Those names describe things the widgets probably no longer treat that way. The fields the widgets act on are alignMode, dirty, fixedCount and blackWhiteIcons, plus the setter setIndicatorHidden. So the fragment either fails to compile, or it sets state that nothing reads. I think the fix is to point each assignment at the member that really controls the behaviour and leave the values alone. That means 3 and 2 for the alignment modes, 2 for the fixed count, FALSE for black-and-white icons, true for dirty, and false for indicator hidden. I could add alias setters in the widgets to keep the old names, but that would keep misleading names alive, so I'd rather update the call sites.

Two spots need care. First, setIndicatorHidden(false) reads as "show the indicator". setAnimated(false) read as "don't animate". Passing false is therefore a change in meaning, not just a rename, and I have to confirm that a visible two-dot indicator is what the pager wants. Second, dirty = true on drawerSelect replaces the old showIndicator flag. The name alone doesn't make clear what it triggers, so I'll check how the selector uses dirty before I trust it. Other screens that configure the same widgets probably need the same update. I'll search for remaining uses of the old names.

A test or manual check should cover the following: the currency selector aligns in mode 3 and the drawer selector in mode 2, the composite control shows two fixed items, the menu row keeps coloured icons, and the page indicator is visible with two dots, the item at tabIndex selected.